The error-reporting worker is hard to read and maintain because its local variables have names that say nothing about what they hold. The report payload is held in variables called `obj` and `string`, the three catch blocks use `e`, `e2` and `e3`, and the reporter manager in `trackError` is called `core`. I want these renamed to describe what they hold, with no change in behaviour. Nearby code with the same kind of naming, in the tracker setup and the report-save worker, should get the same treatment so reviewers can follow the reporting path.

Right now `doWork` reads `EXTRA_REPORT_JSON` from the input data's key-value map into `obj`. It narrows that to `string` when it is a `String` and to null otherwise. A non-null value is parsed into a `JSONObject` and passed to `sendReport`, and the worker then returns success. A null value logs "Failed to report error json is null". Failures are caught three ways. An `IOException` gives an "Error sending error report:" message. A `JSONException` is logged and gives "Failed to create message". Any other `Exception` gives "Failed to report error". Each catch sets `errorMessage`, which then goes to `trackError`. There, `core` holds the `ReporterManager`. Its `context` is used to read `ReporterConfig`, pick the error table, fetch the stream, get network info and read the locale.

Nothing here is broken. The problem is only that it is hard to read. `string` names a type, not the thing it holds. `e2` and `e3` suggest the exceptions are related, or that more than one is in scope, and neither is true. `core` hints at something more central than a manager instance. So I rename them: `obj` becomes `value`, `string` becomes `reportJson`, every catch parameter becomes `e`, and `core` becomes `manager`. Each catch block is its own scope, so three parameters all named `e` compile without conflict. The catch inside `trackError` already uses `e` and has no outer `e` to clash with. `manager` does not collide with `reporter` or `errorTable`, and the existing `context` local in `doWork` stays as it is.

Within `trackError` I could tidy more. `ReporterConfig.get(manager.context)` is called three times. The stream is fetched through `ReporterManager.getInstance(manager.context)` when `manager` is already at hand. Folding those into one config local, and calling `getStream` on `manager` directly, is tempting. I leave them alone. `getInstance` probably returns the same instance for that context, and `ReporterConfig.get` probably has no side effects, but I have not confirmed either one. Keeping the change to pure renames means the behaviour cannot move, and review stays trivial. Any call-collapsing can come later as its own change once someone has checked those two.

The related files have the same problem, so they get the same treatment. In the tracker setup, a `ReporterManager` is named `dataReporter`. That is easy to mix up with the `DataReporter` stream obtained from it a few lines later, so it becomes `reporterManager`. The MD5 result `thedigest` becomes `digest`. In the report-save worker, `obj` and `obj2` become `jsonValue` and `ordinalValue`. All log strings and map keys stay exactly as they are. So do the comments that describe the null and default behaviour.

The edge cases stay as they were, and I want them to keep working. If the extra is missing or is not a `String`, `sendReport` is skipped and the json-is-null message is logged. If the JSON is malformed, the `JSONException` branch runs with its own log line and message. In `trackError`, when `errorTrackingEnabled` is false, the error is dropped. A null or disconnected network gives "unknown" as the connection. The locale lookup through `getLocales()` still needs API 24, and the rename does not touch that.

Because this is a rename, existing tests should pass unchanged, and no new ones are strictly needed. Still, it is worth pinning down what a careless rename could break. A test should check that a valid JSON string leads to `sendReport` and a success result. It should check that a missing extra and a non-String extra both skip sending. It should check that malformed JSON reaches `trackError` with a message built from "Failed to create message". Finally, `trackError` should report nothing when error tracking is disabled.